Some local variables in TextAroundView have misleading or cryptic names, and this makes the layout code harder to follow. The locals inside the pre-draw listener use the "m" member-field prefix, and the measured text width in measureText() is named just "f". They should read as ordinary, descriptive locals, and the view must behave exactly as it does now.

In the onPreDraw callback, the image's measured height and width go into locals named mImageHeight and mImageWidth. The "m" prefix in this class marks fields such as mImageMeasured and mImageView, so these names suggest state that outlives the call when it does not. I am renaming them to imageHeight and imageWidth and passing them to drawImageViewDone in the same order, width then height. A separate concern I want to check is whether the class also declares fields with those exact names. If it does, the current locals shadow them, and renaming removes that ambiguity.

In measureText(), the result of mPaint.measureText(strMeasure) is called "f", which only says it is a float. I am renaming it to measuredWidth so the moreCount expression reads as remaining width divided by per-character width. The arithmetic, the recursion guard and the min against mText.length() stay untouched. Since these are pure renames of method locals, nothing outside the file changes, and the existing layout behaviour should stay identical.